The download engine has two names. One is an enum that holds the real values. The other, DownloadEngine, is only an alias whose constants are really the enum's values. As a result, settings, the download manager, the plan and download records, and the settings screen each pick one name or the other. The engine chips in settings even have to cast one to the other to read a label. I want DownloadEngine to be the one type for an engine everywhere. It should carry the display label and the full list. Saved settings and restored downloads must keep loading as before.

Today the real enum is EngineType, holding Aria2Multi and Fetch. DownloadEngine is an interface that just re-exports those constants and the all list. DownloadManager, RepoDownloadPlan, ModelDownload and SetEngineContinuation all type their engine as EngineType. The settings screen loops over DownloadEngine values and casts each to EngineType to reach its label. Any reader has to learn that the two names mean one thing, and that cast is brittle. I want a single type, and DownloadEngine is the name the UI already uses. So I'm making DownloadEngine itself the enum, with Aria2Multi and Fetch, a label field and a static all list. I'm not going the other way and keeping EngineType as the survivor.

The key constraint is persistence. SettingsLoader reads the saved "download_engine" preference, and RestoreDownloadsJob reads each stored download's engine. Both match on the constant's name, so the constant names must stay exactly Aria2Multi and Fetch. Otherwise old data silently falls back: restore falls back to Aria2Multi, and settings fall back to Aria2Multi or Fetch depending on whether native aria2 ships. The rule that a saved non-Fetch engine becomes Fetch when libaria2c.so is missing doesn't change. Neither does the ModelDownload default-mask path, which picks Aria2Multi.

Every place that mentions EngineType has to switch over. That covers the manager's engine, requestedEngine, useRequestedEngine, engineFor, applyEngine and the ModelDownload helper. It also covers the plan and record fields, the continuations, the ChatViewModel default, downloadModelFiles, SetDnsModeContinuation's check against Fetch, and the test that sets manager.engine. The old EngineType file probably goes away, and I still need to search for any leftover references. A test should check three things: that stored names "Aria2Multi" and "Fetch" restore to the matching constants, that an unknown name restores as Aria2Multi, and that each value exposes its label.